Utility code such as WebUtil reaches the application context through App.instance. Anything that loads it needs the real App class running, so these helpers cannot be used or tested under a plain Application (for example in Robolectric tests). They should work with any initialised application context.

Right now WebUtil's PDF download success callback passes App.instance to FileProviderUtil.openFileToThirdParty. FileUtil.getPdfDir, ClipboardUtil, PayUtil, DateTimeUtil, the BannerApi version check and the eagerly built AppDataBase companion lean on that same singleton. A test configured with a plain Application never sets App.instance, so these paths break. Tests like CommonDialogTest and AppUpdateUtilTest need them to work after calling Utils.init with the Robolectric application.

I'm switching every one of these call sites to Utils.getApp(), which is already in the same package as WebUtil. I'm not stubbing App in tests, because that would keep the coupling in place. In WebUtil this also removes the import of com.oblevel.App.

Ordering is the edge case. Utils.init has to run before anything touches the context, and AppDataBase builds its instance as soon as its companion loads, so I'm updating that comment to match. The real App probably has to call Utils.init early in startup, which I still need to check. The tests should cover the dialogs and the update flow running under a bare Application.